When the service provider detail response fails to decrypt or parse, the app crashes, because the failure is rethrown on the UI thread. The same happens on the more-details dialog submission path. A bad or unexpected server response should not end the app. The screen should stop its pull-to-refresh spinner and progress bar, and the dialog path should stop its loader as it normally does.

Both branches of this lambda run on the UI thread. In the first, `GzipUtils.decrypt` feeds Gson, which builds a `ServiceProviderDetailsResponse`, and then the activity is populated. In the second, the "200" check either closes the dialog or toasts the server message, and then `tools.stopLoading()` runs. Both catch blocks wrap the exception in a `RuntimeException` and rethrow it. Any decrypt or JSON failure therefore propagates unhandled and kills the process. In the second branch it also skips `stopLoading()`, so the loader would never stop even if something upstream caught the exception.

I will log the exception with `printStackTrace()` in both places instead of rethrowing. In the detail branch I also call `pullToRefresh.setRefreshing(false)` and hide `psBar`, so the user is not left with a spinner and can pull to retry. The second branch only needs the rethrow gone, because `stopLoading()` already sits after the try/catch and will now be reached. I also update the comments that describe the crash behaviour.

Showing an error toast would be friendlier. I am keeping this change to recovery, not new messaging, so the wording of any user-facing message can be a separate decision.

A test should feed malformed or undecryptable payloads to both branches. It should assert that nothing is thrown, that the refresh and progress views are reset in the first branch, and that the loader stops in the second.